The RecyclerView adapters' view holders still cast every `findViewById` result to `ImageView`, `TextView` or `RatingBar`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The goal is to drop them across the adapters, starting with `TeacherAdapter`, without changing behaviour.

In `TeacherHolder`'s constructor, `photoView`, `nameView` and `ratingBar` are each assigned with an explicit cast: `(ImageView)`, `(TextView)` and `(RatingBar)`. `findViewById` probably already returns a generic type inferred from the assignment target, at the API level this project compiles against, so the casts do nothing. The return type should be confirmed before relying on that. The fields' declared types drive inference, so removing the cast keeps the same types. A wrong id would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The click listener wiring stays untouched.

I could suppress the warning instead. But the same pattern runs through the sibling adapters (`CollectionAdapter`, `CourseExperienceAdapter`, `TrolleyAdapter`, `UpgradeVipAdapter` and others), so I'll strip the casts uniformly. Behaviour doesn't change. A build plus a quick smoke check that each list still binds its photo, name and rating is enough.